On the profit ranking tab, when today's data has three or fewer entries, the list below the top-three header can still show rows from an earlier load. The header can also keep tap actions from before. After a refresh, only today's entries should appear, and taps should act on current data only.

When closeTime is today and dataSize is at most 3, the data-handling branch sets topProfits to a copy of list but never touches profitList. That leaves whatever an earlier page or refresh put there, so the adapter shows stale rows under the header. The other branch already resets both topProfits and profitList to new empty lists. I'll make the small case match by giving profitList a fresh empty ArrayList, since every entry belongs in the header anyway. Clearing it in place would also work, but a new list is consistent with the sibling branch.

The header binding has a related problem. ll_number_1, ll_number_2 and ll_number_3 are reused views. When there are fewer top entries than before, a click listener bound earlier can survive and point at a stale item. Resetting all three listeners to null at the start of binding, before the empty check, fixes that.

A test should load more than three entries and then refresh with two. It should check that the list is empty and that the unused header slots do nothing when tapped.